In GameState, the bonus-tile animation that flies the tile toward the HUD coin icon stores the icon in a local typed by a fully qualified scene2d name whose meaning is unclear. It probably does not resolve to a real class. The file's libGDX imports are also scattered across several groups, with some inside the project's own imports. I want that local to use a type a reader recognises and the imports grouped sensibly, with no change to behaviour.

The bonus-tile code in GameState removes the overlay, places it at position, and adds it to the panel. It then takes this.screen.hud.coins.icon into a local typed as com.badlogic.gdx.scenes.scene2d.a_2. That name is unclear and probably not a class that scene2d provides. The local is only used to read getX() and getY() for ActionFactory.moveTo, which plays for 0.6 s with Interpolations.easeInOutCubic. Any scene2d Actor has those methods, so typing the local as Actor is enough and makes the intent plain. I still need to check that the declared type of the coins icon field is Actor or a subclass, so the assignment compiles without a cast.

I prefer the imported simple name Actor over another fully qualified name. The file already imports other scene2d classes, so it should match that style. While I am adding that import, I also want to clean up the scattered imports. Sound, DelayAction, ScaleToAction, Touchable and Array sit in separate groups, some in the middle of the anim and app imports. I will move them into the libGDX block at the top, next to MoveByAction. Vector2 and the java.util imports stay where they are. No import should be lost, so every class the file uses must still resolve.

Behaviour does not change: the move target, its timing, and the comment about the shrink starting after 0.4 s and ending with the move are untouched. The main check is that the file compiles. If there is a test around the bonus-tile flow, it should still show the overlay ending at the coin icon's coordinates.